The App member injector still takes its market binder as an unclear type, not the readable binder type the rest of the DI layer now uses, and its method names differ from what the component calls. Inject App cleanly again, without changing what gets set.

AppInjector has three static methods, and each writes one App field directly: appLocker, marketBinder and preferencesUtil, with no null check. The marketBinder parameter is typed as c.b.b.a.o.a_2. That name is unclear, and it does not match the factories around it. CartSessionFactory and OrderPresenterFactory pass around app.di.MarketBinder, so the binder the component provides probably no longer fits this parameter. I will type the parameter as app.di.MarketBinder. I will also rename the methods to injectSession, injectMarketRepository and injectPreferences, so they match the names the component is expected to call.

The bodies stay single assignments, and the field names stay as they are. App.marketBinder must be declared as MarketBinder for the assignment to compile, and I still need to check that. I also need to check the component code that calls these injectors, because the old method names will break there. A test should inject mock instances and assert that each App field holds exactly the object passed in, and that no other field changes.